In the top-N ranking adapter, the local string built from a row's user id is named `time`. A reader expects a time there, but it holds a user id. Rename it to say what it holds, so the binding code reads correctly. The displayed output must not change.

In onBindViewHolder the adapter takes a TopNRankPoJo and builds `time` as the empty string concatenated with topNRankPoJo.userId. It then passes that to timeTextView. An existing comment already has to explain that timeTextView shows the user id, not a time. That warning is needed only because the names mislead. Renaming the local to `userId` makes the binding line clear by itself. The same cleanup probably runs through the other adapters, which also carry vague local, parameter and field names.

I am leaving timeTextView alone. Renaming the view field would probably touch the view holder and the layout id as well. That is a larger change than a local rename, and it is easy to break. The string-building, the striped-background logic, the rank text and the reward text stay as they are. There is no behavior to test beyond checking that it compiles and that the user id still appears in the same text view.